The registration screen, like other screens in the app, calls the framework's shared helpers through opaque paths. The app component type is written as com.jess.arms.b.a.a_2, and toasts and activity launches both go through com.jess.arms.d.a_2.a. Readers cannot tell what these calls do without digging into the library. The screens should refer to the framework's helpers and component by their readable names, and user-visible behavior should stay exactly the same.

Right now RegisterActivity takes its Dagger injection argument as com.jess.arms.b.a.a_2. It also sends both messages and intents to the overloaded com.jess.arms.d.a_2.a, including the "手机号不可以为空！" message when the phone field is empty. Because the same method name covers two unrelated actions, the code is hard to follow. I plan to switch to the readable entry points. The injection method will take AppComponent. Message display will call ArmsUtils.snackbarText, and navigation will call ArmsUtils.startActivity.

I'm choosing explicit imports over fully qualified names, because the other screens doing the same conversion use imports too. MainActivity, PaymentSuccessfulActivity, FindFragment, AddAddressActivity, ForgetPasswordActivity and UserActivity all get the same treatment. UserActivity's recycler setup also moves to ArmsUtils.configRecyclerView. I'm assuming the readable names resolve to the same implementations, but that still needs a check in the library so no behavior shifts.

The base class com.jess.arms.a.c is left alone. So the overridden method name a still has to match its abstract signature, and the framework has to expose AppComponent at com.jess.arms.di.component. To verify, a test should submit an empty phone and confirm that the snackbar text appears, that sendRegisterCode is not called, and that the timer does not start. A second test should confirm that intents passed to the view still launch activities.